The frame cache class is named FrameCacheWriter2. The name implies a second version of a plain writer, but the class also looks frames up by timestamp and serves reads. Fields that hold it are named decoder or writer, which misleads readers of FrameExtractor and the cleanup task. It should get a name that says what it is, and its users should follow. Behaviour stays the same.

The class consumes pushed frames. It keeps the first 10 in memory and appends later ones to cache files that roll over past 500 MB. readFrame, hasFrameAt and isReadyAt answer lookups by timestamp. So it is a cache of YUV frames, not just a writer, and the "2" suffix carries no meaning I can explain. FrameExtractor makes it worse by keeping the object in a field called decoder, even though FrameExtractor does the decoding itself. I will rename the class to YuvFrameCache, moving the file to match, and rename its constructor.

Every user has to follow. In FrameExtractor the field becomes frameCache, and every call site changes with it: pushFrame, abort, finish, readFrame, copyFirstFrame, hasFrameAt, isReadyAt, and the finished check. The class comment there needs the new name too. FrameCacheCleanupTask gets a cache field and constructor parameter, and its comment is reworded. In the test, the writer(int) helper and its locals switch type. The existing assertions on buffer contents and hasFrameAt already pin down the behaviour, so nothing new is needed. Any other references in the project probably still need a look.